Several customer-feature files import their component and holder types under aliases: CustomerComponent appears as ComponentRegistry in one fragment and as AppComponent in others, and ComponentRegistry also names CustomerSingletons or NetworkHolder elsewhere. The same alias points at different types depending on the file, so readers cannot tell what a call like ComponentRegistry.instance touches without checking the imports. We want these files to refer to the types by their real names. Behaviour should stay exactly the same. This is a readability cleanup only.

In this fragment, CustomerComponent is imported as ComponentRegistry. It is then used in onResume to get the stats tracker through schedulerModule, again in the later setup code that reads spotlightAgency, and in both view-model factories to build CustomerRepository and ContactRepository. The alias misleads. In the group-detail and property-list fragments, ComponentRegistry names a holder with a lock and a nullable instance or component. Here it names the component itself, which has a non-null instance. A reader moving between files would assume the wrong shape.

The alternative would be to pick one alias and apply it everywhere. But the aliases already cover unrelated types: CustomerComponent, CustomerSingletons and the NetworkComponent/NetworkHolder pair. No single alias fits all of them, so I drop the alias and use the real names. The change is purely lexical. Each reference resolves to the same type it did before, and I don't touch any logic: the null check on the spotlight agency, the lazy factory that calls requireContext, and the synchronized first-use creation in the other files all stay as they are. I leave the other aliases alone, such as CustomerDescriptionViewModel as ClassifiedDetailViewModel and PageTracking as AnalyticsTracker. They are outside this cleanup.

The one risk is a name clash. Once the alias is gone, the plain name CustomerComponent must not collide with another import or a local declaration in the same file, so I need to check each edited file for that. Other files probably use the same aliases and should get the same treatment. A compile across the module is the main check. Existing tests on these view models and the tracker's "find_pro" event parameters should pass unchanged, which confirms the change only renames.